The sensitivity editing screen imports the IndicatorSeekBar widget classes from a package nested under the app's own namespace rather than from the widget library's package. The screen should use the library's package, so it builds against the library as it is packaged and stays consistent with the rest of the project.

The activity edits six sensitivity values in the default SharedPreferences, using IndicatorSeekBar, OnSeekChangeListener and SeekParams. Right now those three types are imported from com.alberix.pubg.imobile.gfxtool.com.warkiz.widget. That is an odd location: it is the library's own package name sitting under the app's package. The fix is to import them from com.warkiz.widget, the package the library itself uses. I don't want a change to the screen's logic here, only to where the types come from. The class names and the seek listener usage remain the same.

Other places need checking too. Every layout XML that names the seek bar by its fully qualified tag should point at com.warkiz.widget.IndicatorSeekBar, and any other class importing the nested package needs the same switch. The library also has to be available under that package, probably as a Gradle dependency, and if a copy of the sources exists under the app namespace, it should be removed so that two classes with the same name don't exist. A test, or just a build, should confirm that the screen inflates and that moving a seek bar still writes to the keys "red", "two", and the others.